Audio thumbnails never show a track's artwork. The URI passed to the thumbnail loader is ignored, and the Picasso chain uses unclear method names that are hard to follow. Thumbnails should load from the given URI and show the audio placeholder while loading and when art is missing.

Right now loadThumbnail starts a Picasso chain with b(), passes R.drawable.ic_audio_placeholder to a() twice, and ends with a(view). The uri parameter is never used, so nothing ties the request to the track. At best the view only ever gets the placeholder. The single-letter names also hide which call is the load, which is the placeholder, and which is the target.

I'll write the chain with Picasso's readable calls: get(), load(uri), then placeholder and error, both set to ic_audio_placeholder, then into(view). I'm not collapsing the two drawable calls into one, because the two roles matter. One covers the loading period and the other covers a failed or missing image. That keeps the same drawable visible whether art exists or not, so list rows don't flicker to blank. The class comment needs to say this instead of just noting the duplicate. A null or unreadable uri should probably end in the placeholder or error drawable, but that still needs a check. A test should confirm that the request uses the given uri and that a failed load leaves the placeholder in the view.